The signXml method accepts referenceId and parentName, but it ignores both. It always signs the whole document and always puts the signature in the root element. Some callers need an enveloped signature over one element only, the element whose Id attribute matches the given value. They also need that signature placed inside a specific element named by parentName rather than under the root. When both arguments are null, signing must still cover the whole document and place the signature in the root. The method should honour both parameters as its documentation promises.

Right now signXml creates a Reference with an empty URI, which covers the whole document, and hands DOMSignContext the document element as the parent. The referenceId and parentName parameters are accepted but never read. A caller asking to sign one element, or to place the signature in a particular container, silently gets a whole-document signature at the root.

For the reference, I want the URI to be "#" plus referenceId when it is given, and to stay empty when it is null. The catch is that a same-document "#id" URI only resolves if the XML Signature implementation knows which attribute is an ID. A document parsed without a schema or DTD has no ID-typed attributes, so dereferencing would fail. I could try to change how the document is parsed, but the more direct route is to tell the sign context explicitly. So I walk every element from getElementsByTagName("*"), and for any element whose "Id" attribute equals referenceId I call setIdAttributeNS(element, null, "Id"). The attribute name "Id" is fixed by this choice, and the Javadoc should say so. When referenceId is null, getAttribute returns an empty string, which never equals null, so nothing gets registered. That fits, because the empty URI needs no ID lookup.

For placement, I pass the first element returned by getElementsByTagName(parentName) when parentName is set, and otherwise the root. If no element has that name, item(0) is null. DOMSignContext probably rejects a null parent, and that exception would surface through the existing catch as a MarketSignException. That is probably acceptable, but it needs checking. If several elements carry the same Id value, each one gets registered, and the outcome then depends on the signature library, so a test shouldn't rely on it. The enveloped transform stays as it is, and it only matters when the signature ends up inside the referenced subtree.

Tests should cover the following. With both arguments null, the output must still validate as a whole-document signature under the root. With a referenceId, the Reference URI must be "#id" and validation must succeed even though the document has no schema. Changing content outside the referenced element must not break validation, while changing content inside it must. With a parentName, the Signature element must appear as a child of the first element of that name.